The shared Robolectric test base has no way to launch the activity a screen just started, and no way to read what a RecyclerView currently shows. The Home tab, TV guide and K-Original tests need both. Without them, each test repeats fragile setup code.

AppTest already signs a user in, saves the API token through Prefs, and can toggle the online state. Tests can also grab the intent a screen has just started, since HomeTest calls a nextStarted helper. What they cannot do is turn that intent into a running activity. They also cannot look at the rows of a RecyclerView. Under Robolectric a list often has zero children until something measures and lays it out, and the adapter may fill in only after a network call finishes. So I want two helpers. The first, open, reads the class name from the intent's component, loads that class, and builds it with Robolectric.buildActivity(type, intent).setup(). That way the activity receives the same extras it would get on a device. I am choosing this over making each test name its activity class, because the intent already names it.

The second, children, runs inside waitFor. On each pass it measures the list and lays it out within its current bounds. Then it returns the child views once there are at least count of them, and by default count is 1. If that condition is never met, it falls back on whatever timeout waitFor uses. One edge case: the list can have zero size when laid out with measure(0, 0), and that probably still needs a check against these layouts. The HomeTest cases use children on nested lists, so they will show whether the helper works for an inner list inside an outer row.